The proxy manager screen sets up its blurred settings panel with unclearly named helper types (R9, V7, BlurConfig, FallbackBlur) that don't match the BlurView library the view itself comes from. Other screens are moving to the library's own public API, and this one should too, so the blur setup is readable and consistent across the app. Behaviour should stay the same: blur on non-TV devices, the same API-level split, and failures logged without crashing.

Today, when AppState.isTv is false, ProxyManagerActivity finds the BlurView at R.id.rl_settings and reads the decor view's background. On SDK 31 and above it builds the algorithm as V7(4); below that it uses FallbackBlur(this). It calls setupWith(mainLayout, algorithm) and gets back a BlurConfig. It then assigns frameClearDrawable and overlayColor fields on that object directly. Any exception is printed and the screen carries on without blur. The variable type is R9, and nothing in the names says what these classes are. That is the real problem: the view is eightbitlab's BlurView, but the code around it speaks a private vocabulary.

I'll switch to the library types: BlurAlgorithm for the variable, RenderEffectBlur for SDK 31 and above, RenderScriptBlur otherwise. setupWith's result is held as a BlurViewFacade and configured through its setters, setFrameClearDrawable and setBlurRadius. I could keep the wrappers and only rename them, but the sibling activities are all moving to the eightbitlab imports. Doing the same here lets the unclear classes be dropped later. RenderEffectBlur takes no argument, so the 4 passed to V7 goes away. The SDK check, the isTv guard and the try/catch stay as they are.

AppState.blurOverlayColor was assigned to overlayColor, and it will now feed setBlurRadius. I still need to look at what that value holds and whether the setter matches its meaning. For checks, I want the imports to compile, and I want to try both branches of the SDK check on real devices. A failure in setup should still only be logged, not crash the screen.